The cover-title click on the theater sub-list reports its analytics event through a separate, oddly named params class, so nobody can tell from the click handler which fields the event carries. The fields this click sends should be readable right where the click is handled, so tracking can be reviewed and kept in line with the other theater click events.

Today `CoverTitleClickListener.onClick` passes `EventTracker.report` an instance of `TheaterSubListNormal3cFragment$initRV$2$1$1$1`, built from the fragment and the untyped item. What that class puts into the param map is unclear from here, and the existing comment says a wrong item type still sends the event before the handler throws. I want to replace that class with an inline block at the call site. The block casts the item to `TabListNormalTheaterItemVM`, calls `fragment.addClassificationParams`, and puts `theater_id`, `position`, `action` = "click", `page`, `element_type` = "theater" and `element_id`. It adds `show_id` only when `getShowId()` is non-null.

The cast moves inside the params block. So if `report` builds params before it sends anything, which I still need to confirm, a wrong item type now throws before any event goes out, and I update the comment to say so. The routing that follows (`sid = 5` and the second cast) stays as it is. The theme-cover, priority-play and hot-play click listeners get the same inline treatment so these events read the same way. Tests should check every key and value, that `show_id` is left out when it is null, and what happens with a mistyped item.